Checking whether a workflow case status is active at a given date fails with a NullPointerException when a status entry lacks an effective or expiration date. A missing date should mean the range is unbounded on that side, so open-ended entries work.

In ReadonlyWorkflowCaseStatus, the loop over entries takes each entry's effective and expiration dates. It returns entry.isActive() for the first entry whose range contains `when`, with the effective date inclusive and the expiration date exclusive. The comment even admits that a null date throws NullPointerException, because before and equals are called directly on a null effectiveDate and a null expirationDate is passed to when.before. Entries that start "from the beginning" or never expire are natural, so a null should be read as an open bound, not as bad data.

I'll keep the inclusive/exclusive semantics and simply short-circuit each side: a null effectiveDate satisfies the lower bound and a null expirationDate satisfies the upper. I'll drop the sentence about the exception from the comment. I'm not rejecting or skipping such entries, since that would silently change which entry matches. Tests should cover null effective, null expiration, both null, and the existing boundaries: the effective day counts and the expiration day does not.